Searching in the student picker list has no visible effect. Typing a name does not narrow the rows, and when matching is attempted, any uppercase letter in the query finds nothing: "bik" would match "Bikash" but "BIK" never does. The list should show only the students whose names match, regardless of case. Clearing the query should bring back every student.

In UserListSearchForAdapter, onBindViewHolder and getItemCount both read studentsList. So whatever the filter produces, the RecyclerView keeps drawing the full list. The filter's performFiltering lowercases each name but not the query, so any capital letter in the query defeats the match. It also assigns filteredUserList directly. performFiltering runs on the filter's worker thread, so this mutates the list the adapter should be showing from off the main thread, before publishResults runs.

I'll point binding and the count at filteredUserList. I'll lowercase both sides of the contains check. performFiltering will build a local result list, empty query meaning studentsList itself, and return it in FilterResults, so the shown list only changes in publishResults. I still need to check that publishResults assigns filterResults.values to filteredUserList and notifies. I also need to check that the constructor seeds filteredUserList, or getItemCount will report zero rows before any search. The comment comparing this to UserListAdapter has to be updated, because that adapter gets the same fixes. CustomAdapter moves to the same local-result pattern too. A test should bind the adapter in a real RecyclerView and filter with "BIK", expecting only Bikash. It should then filter with an empty query and expect both students back.